The driver booking details test only checks the "From"/"Until" times before tapping Receipt. That leaves the rest of the screen unchecked. A broken payment row, a missing footer, rating or help row, or extras cards showing on a booking without extras would all go unnoticed. The test should pin down what the screen actually shows.

Today DriverBookingDetailsTest waits for the screen, reads every text with OnScreen.viewTexts(root), and only asserts that some text starts with "From " and some with "Until ". Then it clicks "Receipt". So a regression in the payment amount, the footer's "Payment method used Change", the "Rate this booking" or "Contact support" rows, or in hiding the extras would still pass. I'll add assertions on the same texts snapshot, right after the existing one, so they run in the already-loaded state and need no extra wait.

The amount depends on the booked price, so I'll match it with a pattern: "Payment today: £" followed by digits, a dot and two digits. The fixed labels I'll check with containsAll. The test booking has no extras, so none of "Insurance", "Fast track" or "Airport lounge" may appear. Each message includes the full text list to make failures readable. The sibling tests get similar checks, such as the help sheet's "Cancel booking" and the EV hub's name and address. Whether the screen already renders these exact strings still needs a look before relying on them.